The article wrapper store exposes most of its intents, state fields and labels under two names each. A sub-interface of intents and several companion objects rename the same things for the view model, the executor and the screen. Reading the flow from a UI event to a reduced state or an emitted label means chasing aliases, and it is easy to match on one name and miss the other. I want each intent, state field and label to have exactly one name, used the same way everywhere it is produced or consumed. Behaviour should stay the same.

Today `ArticleWrapperStore.Intent` declares `Reload`, `SetPagerPosition`, `ArticleClicked` and `TrackScreen`, but most of them implement `Intent2`. `Intent2` is a nested sub-interface whose companion maps the view model's names onto them: `RetryRequested`, `PagerPositionChanged`, `ArticleSelected` and `ArticleSwiped`. `State` duplicates `handle` as `pager` and `hasError` as `isArticlesUnavailable`. `Label` has a companion that aliases `ShowProgressDialog`, `HideProgressDialog`, `NavigateToFlow` and `SetToolbarBackground` under the executor's effect names. It also wraps `OpenArticle` and `OpenCustomTab`. The aliases add nothing except a second vocabulary.

I collapse each concept onto one name rather than keeping the aliases and deprecating them. The aliases are all internal to this feature, so every caller can move in one step. For the intent the view model and executor agree on as "an article was picked", `ArticleSelected` reads better than `ArticleClicked`, so I rename the real type to that. Everything then implements `Intent` directly. `Intent2` goes away, along with the `Label` companion and the two state getters. I keep `params`, because it does real work: it turns a null `utmParams` into an empty string. I give it a doc comment that says so.

Callers have to follow. The view model's `stateMapper` produces `Intent` values directly, and its `bind` wrapper gives way to calling `onViewCreated`. The executor matches on `Intent.ArticleSelected`, and `publishWrapperSideEffect` builds the real labels. One edge case is easy to lose here. The removed `OpenInternalLink` alias defaulted a null `utmParams` or `referrer` to "" before building `OpenArticle`, so the executor has to apply that defaulting itself. The fragment reads `hasError` and `handle`. The `ArticleUiEvent.ArticleLoaded` helper goes too, which means `onArticleLoaded` must build `ArticleSelected` itself. What it passes into the `isDarkTheme` slot, currently the tablet flag, needs a careful look at that spot.

A test should pin down that `stateMapper` maps each `ArticleUiEvent` to the matching intent. It should also check that each `ArticleUiEffect` reaching `publishWrapperSideEffect` becomes the expected label. That includes `OpenInternalLink` with null `utmParams` and `referrer` yielding `OpenArticle` with empty strings, and `EnableScrim` carrying its flag into `SetToolbarBackground`.